The contract list screen used to pick a contract for a certificate is out of step with the rest of the app. It still reads the certificate model, the certification response and the product-type items under their old names. It also answers the adapter's selection callback under an old method name. As a result it no longer compiles against the current models and the adapter. It needs to work with them again: list the contracts, search by code or plan, switch product type, and open the payment or affiliation screen with the chosen contract's details and active-contract count, all as before.

Right now ContractListActivity reads the contract through lower-camel properties: contractCode, planName, startDate, annuityDate and state. It reads the loaded list from certificationResponse.body.certificates and builds its spinner items from ProductType in app.guard. It also overrides onCertificateSelected to handle a tap in the list. The adapter it implements, CertificateAdapter, now reads the model as ContractCode, PlanName, StartDate, AnnuityDate and State. CertificationAffiliationActivity now builds Certificate with AnnuityDate, ContractCode, Id, PlanName, StartDate, State and productType. So the model uses the capitalised names, probably to line up with the keys the service sends, and this activity is the one still on the old names.

The fix is to adopt the model's names everywhere this activity touches a Certificate. That covers the intent extras in the selection handler, the count of active contracts, the search filter over ContractCode and PlanName, and the response handling that assigns body.Certificates to this.contracts. The spinner items should come from TypesProduct in the certification entity package rather than the ProductType class. The cast in onItemSelected has to change to match, since the adapter is filled only with those items, and the comment there still names ProductType. The selection override becomes onContractSelected, the name the adapter's listener interface declares. I could add compatibility getters under the old lowercase names on the model instead, but that would leave two spellings of every field and keep the two layers drifting. Renaming at the call sites is simpler.

The behaviour must stay exactly as it is. A "PAYMENTS" value in CERTIFICATE_TYPE opens PaymentCertificateActivity. Anything else opens CertificationAffiliationActivity, and that includes a missing extra. The extra keys stay CONTRACT_CODE, PLAN_NAME, START_DATE, ANNUITY_DATE and STATE. ACTIVE_CONTRACT_COUNT is still counted over the full loaded list, not the filtered one, and "Cancelado" is matched ignoring case. The search still matches code or plan ignoring case, and an empty search text goes to the unfiltered branch. The null checks on the response, its body and the certificate list keep their order, so a missing list still leaves contracts untouched. The product list keeps its three entries: -1 for the search placeholder, 2 for Medicina Prepagada and 3 for Póliza de Salud / Dental.

Other places need a look as well. CertificateAdapter's bind already uses the new names. CertificationAffiliationActivity uses the new constructor and switches its dialog helper from MessageDialogs to MenuOptions. PaymentCertificateActivity, the view model that fetches the contribution and anything else that reads Certificate or the response body will probably need the same renames. I should search the project for the old property names and for ProductType before building. I also need to confirm that TypesProduct exposes an id and a constructor taking an id and a label, as the spinner code expects.

A few edge cases need care. The dates are split on "T" in the adapter, so a date without a time part still shows whole. That depends on StartDate and AnnuityDate being non-null strings in the model. If the service omits them, the old code had the same exposure, so this change neither adds nor removes it. The selection handler declares a local intent that shadows the activity's intent property. The CERTIFICATE_TYPE lookup happens before that local exists, so it still reads the incoming extra.

A test should pin down what leaves this screen. For a chosen contract it should check the target activity for "PAYMENTS", for another value and for a missing extra. It should check that the five extras carry the model's values. It should check the active count: three contracts with one "CANCELADO" give 2. It should also check that searching by part of a code or plan in a different case keeps only the matching contracts, and that picking a spinner entry selects the right product id.